The profile edit screen treats two failures as successes. When the picked gallery photo is refused and the "Image not compatible " toast appears, the picture is still written to the profile photo file, so the refused image can show up later anyway. When saving the details fails on the server side, the screen still goes back to Dashboard as if everything worked, and the user has no idea the data was not saved. A refused photo should leave the stored picture and the profile image untouched. A failed save should keep the form open and tell the user to try again.

In the photo result handler, the size check either accepts the picture or shows "Image not compatible ". After that if/else and its try/catch, the code always calls createDirectoryAndSaveFile with a full-size decode of picturePath under stud_code+".jpg", which is the name onCreate loads from. The refusal only produces a toast; the file is written anyway. In WebServiceForAddUpdateMyDetails, the background step returns a fixed "Ok", and onPostExecute dismisses the dialog and always starts Dashboard with IOFlag "OUT". The comment even says the outcome flags never change what happens next.

For the photo, the smallest fix is to return right after the refusal toast, so the method never reaches the save. Moving the save into the accepted branch would also work, but it means restructuring around the try/catch. For the save, reading result will not help because it is always "Ok". The task already records the outcome in flag, so onPostExecute can check it after pd.dismiss(). When flag is not 0, it shows "Please try again." and returns without starting Dashboard. I still need to confirm where flag is set in the background step, and that it starts at 0 on each run. Otherwise one failure would block every later save. Dismissing the dialog has to stay before the check so it closes either way.

The class comment, the task's comment, the comment above the fixed return and the one in onPostExecute all describe the old "always returns to Dashboard" behaviour. They need to say that Dashboard opens only on success, and the photo comment should note that a refused picture has already returned.

The test should pick a photo padded with enough extra bytes that the size check refuses it. It should then check three things: the "Image not compatible " toast, that no file appears under DRSANJAY/PROFILE, and that imgprofile still shows the default profile drawable. In this setup stud_code is probably null, so the file name is likely null.jpg. Next, the test fills every required field, stops the stub service so the request fails, clicks save and waits for tasks. It should then see "Please try again." and no started activity. The existing pickPhoto helper can gain a padding parameter, with zero keeping the current callers the same.